Several test classes each carry their own private helper, under different names (current, shownModule, shown), that looks up the fragment showing in the main activity's fragment container. These are copies of one lookup. Tests should get the on-screen fragment one shared way, so the duplicates go away and any change to the lookup happens in one place.

Right now LiveTvTest has a private current() that calls main.getSupportFragmentManager().findFragmentById(R.id.fragment_layout). SplashActivityTest has a static shownModule(FragmentActivity) that does the same lookup, SettingsTest uses shown(main), and PlayersTest also calls a current(). They differ only in name and signature. AppTestSupport already holds shared helpers such as fragment(main, tag) and visibleTexts, so the natural home is a static current(activity) there. I'm not making a base test class: these classes don't share a superclass, and a static utility matches how AppTestSupport is already used.

In LiveTvTest I'll point the search check, the live-TV wait and the root assignment at AppTestSupport.current(main). Then I'll drop the private method and the now-unused Fragment import. The same swap goes into the other test classes, along with their unused Fragment or FragmentActivity imports. SplashActivityTest still needs Fragment for its click helper, so that import stays. This is behaviour-neutral: the shared helper has to return findFragmentById(R.id.fragment_layout) exactly as before. The existing tests are the check that nothing moved. No new test is needed.